Facebook and Google sign-in in the third-party login manager are wired to the shared `MultiActionFunction1` callback in a way the compiler does not accept as an RxJava `flatMap` mapper returning `Observable<Account>`. Make these login paths type-check and emit the account result as before.

The three login observables, two for Facebook and one for Google, currently call `flatMap` with a `MultiActionFunction1(context, caseIndex)` instance passed straight in as the mapper, with `Int.MAX_VALUE` as concurrency. `MultiActionFunction1` probably does not implement RxJava's `Function` with the right output type, so the typed `flatMap` overload that should yield `Observable<Account>` is not resolved. The other side of the work is in the function's Google branch, which reads unclear fields `c` and `b` from `GoogleSignInAccount`. That has to move to the public `idToken` and `id` accessors.

I'll wrap each call in a Kotlin lambda that calls `invoke(value)` and casts the result to `Observable<Account>`. I'm not changing `MultiActionFunction1`'s signature, because other callers may depend on it. The cast is unchecked, so a test should check that each case index (2 for Facebook, 3 for Google) really emits an `Account` and forwards the Google token and id correctly.